WebContentActivity does not compile. It imports a preferences helper called EncryptedPrefs, and that helper is being replaced project-wide by PreferenceStore. Its toolbar setup also calls two support action bar methods whose names are unclear and do not exist on the action bar API. The activity needs to build again and keep its behaviour. It should read its three stored configuration values through the same preferences helper the other activities now use, and it should still show the up/back arrow in its toolbar.

Right now the activity sets its layout and installs the toolbar as the support action bar. If an action bar exists, it calls two methods with unclear names, one of them with true. Later it reads three values through EncryptedPrefs.getSecureString, using keys from StringTable.decode. When a value comes back empty, it falls back to AdConfig.prefsName, prefKeyExpiry or prefKey. Those values are wrapped into the template text. The activities that change alongside this one (CalculatorActivity, HistoryActivity, BaseLoanActivity) all import PreferenceStore, and CalculatorActivity and BaseLoanActivity import it in place of EncryptedPrefs. HistoryActivity has also replaced the same pair of odd calls with a single setDisplayHomeAsUpEnabled(true), so I follow that pattern here.

The preference reads only need the class name swapped. I keep the keys, the length() < 1 checks and the AdConfig fallbacks as they are, so empty or missing values still get their defaults. I assume PreferenceStore.getSecureString takes the same (Context, String) arguments and returns a non-null string. The empty checks call length() on it directly, so null would crash. That is worth confirming in PreferenceStore.

For the action bar, setDisplayHomeAsUpEnabled(true) matches the argument of the first unclear call and is clearly what it was meant to do. The second, argument-less call has no obvious equivalent. I could guess at another setter, but HistoryActivity already dropped it, so I drop it here too for consistency. The null check on getSupportActionBar() stays.

A test should open the activity and check three things: the up arrow shows, the stored values appear in the rendered template when they are set, and the AdConfig defaults appear when they are not.